Several places, including the spark line chart view, get their "empty list" from a project-local holder with an unclear name (EmptyList.b here, a51.b elsewhere) instead of the standard Kotlin empty list. This makes the code hard to read and spreads ad-hoc helpers around. Empty-list defaults should come from the standard Kotlin library everywhere, with no change to how the chart behaves.

In SparkLineChartView the constructor starts both points and scaledPoints as EmptyList.b, and three paths reset scaledPoints to it before calling invalidate: updateCoordinates when points is empty, setCoordinates when given null, and setPoints when given null. The holder's field name says nothing about what it is, and other classes use a different holder, a51.b, for the same idea. I want one recognisable empty list, so I will import kotlin.collections.EmptyList in place of the local one and use EmptyList.INSTANCE at all four sites. I prefer that to keeping or renaming the local holder, because the Kotlin singleton is already on the classpath and other classes such as ContentSearchState, TradingReducer, OrdersState and ItemsMerger are moving to it too.

The chart's behaviour should not change. Null or empty input still clears the drawing and invalidates, and scaledPoints is still only replaced, never mutated. I still need to check two things. First, that the declared element types of points and scaledPoints accept EmptyList.INSTANCE without new casts. Second, that nothing elsewhere calls add or clear on the empty value, since the Kotlin instance cannot be modified. A test should cover three cases: a fresh view, setCoordinates(null) and setPoints(null). Each should leave scaledPoints empty and trigger an invalidate.